In the period report list, a new period can be flagged against the previous period even when an earlier check has already settled the relationship. The two checks give conflicting results. Also, after a drag or scroll gesture in the list ends, the surrounding pager stays locked and can no longer be swiped between pages. Both should behave correctly.

In the period-list logic, a check against `previous` runs unconditionally after the earlier branches, and a comment says so explicitly. That check uses the default period length from settings rather than the stored period's length. When a branch above has already matched, this second test can still fire and override or contradict the result. From the comment, the intent is for it to be a fallback only. The local `isAdd` appears to track whether a new entry is still pending. So I gate the check on `isAdd && previous != null` and update the comment to say it only applies when nothing matched. I should confirm that `isAdd` really becomes false in every branch that matches, so the fallback is skipped exactly then.

In the touch handling, the case that resets `isScrolling` to false does not restore the pager. The pager was probably set to no-scroll when the gesture began, so it stays frozen. I add `viewPager.setNoScroll(false)` on the activity in the same place. Tests should check two things: a period that matches an earlier branch gets no additional two-period result from the fallback, and the pager swipes again after a list gesture finishes.